The save/share screen no longer builds, because the upload service's remote interface has been renamed. The screen still fetches the share target and retries failed data or image uploads under the old method names. It needs to call the service's current methods so that sharing and upload retry work again.

The activity talks to uploadService through a remote interface. Two places use it. First, when a share URL comes back, the activity reads the share URL and a target array, which it treats as {url, title}. Second, the retry handler calls either a data-upload restart or an image-upload restart, depending on isShareUrlMissing(). The service interface now exposes getTarget, retryUploadData and retryUploadImages instead of getTargetInfo, restartDataUpload and restartImageUpload. So the activity should call the new names. Nothing else needs to change: the return type is still a String array, and RemoteException handling stays the same.

I will not add adapter methods on the service side. The interface is the contract, and the caller should follow it. I still need to check that the retry methods mean the same as before, so that a missing share URL still re-sends the data and otherwise the images are re-sent. I also need to check that getTarget still returns at least url and title, because the length check after it relies on that. A test should check that retry sends the request to the correct service method in both branches.